Several Robolectric test classes each carry their own copy of "start HomeActivity and wait until its loading spinner is gone." Some wait on the activity's loadingSpinnerView field. Others look the spinner up by its view id. Some accept a launch intent and some don't. The copies have already drifted apart, and any change to how home finishes starting up has to be made in many places. I want one shared way for tests to start home, with or without an intent, that every home-based test uses. That keeps startup waits consistent across the suite.

Right now this browser test class has a static startHome(Intent) that builds HomeActivity through Robolectric with the given intent. It then idles via AppHost.idleUntil until home.loadingSpinnerView is GONE. HomeActivityTest has an almost identical no-intent version. HomeLauncherTest, RatingUtilsTest, NotificationsAlarmReceiverTest and BandwidthLocalCheckTest inline the same build-and-wait, some through the field and some through findViewById(R.id.activity_home_loadingSpinner). Nothing is wrong in any single copy. The problem is the duplication and the two ways of finding the spinner.

AppHost is already the shared test helper that holds idleUntil and the service setup, so I'm adding startHome(Intent) there as a public static. It passes null when there is no intent and waits on the view looked up by R.id.activity_home_loadingSpinner. Going by id keeps the helper off the activity's field, which is what some of the inline copies already did. AppHost needs the View import for this. I'm taking a nullable intent rather than adding a no-arg overload, because the browser test needs the intent form and callers can simply pass null.

Callers that do more than the base wait keep their own wrappers on top of the helper. HomeLauncherTest still waits for UserManager.getAreAppPreset and idles 100 ms. RatingUtilsTest still idles one second for its rating timer. Files that no longer use View or Robolectric directly drop those imports. The test methods change only in calling the shared helper, and their assertions stay unchanged, so the existing assertions still confirm that startup behaves as before. That includes the ACTION_VIEW link case, where the bottom sheet must be showing right after start.